The TCP/TLS server leaks file handles every time it initialises TLS. None of the keystore streams are closed after loading, whether they come from the configured certificate path, a bundled resource or a URL. If the bundled certificate resource is missing, the server quietly carries on with an empty keystore instead of reporting it. The startup log shows the SIP port even when the server listens on another port. Sending to clients can also fail while connections are being accepted or dropped. Please make TLS setup release its streams, fail clearly on a missing resource, log the right port, and send reliably under concurrency.

TLS initialisation in TcpServer loads a KeyStore from several places. One is a FileInputStream on phone.certPath. Another is the classpath resource "quarivia/wpcert.properties". A third is a second classpath resource, and two more come from streams opened with URL.openStream(). In every branch the stream goes straight into ks.load and is never closed. Each TLS init, and each retry, therefore leaves a file descriptor or connection open until the garbage collector gets to it. For a long-running phone process that is a real leak. For the certPath file it can also keep the file locked on some platforms.

The fix I want is plain: wrap each ks.load in try/finally and close the stream in the finally block. For the certPath branch I first have to keep the FileInputStream in a local so I can close it. I am staying with try/finally rather than try-with-resources, because the surrounding code is written in an older style and I would rather not change the language level for this one cleanup. The branches that already check for a null stream keep that check, and the close goes inside it.

The first resource branch has a subtler problem. getResourceAsStream returns null when the resource is absent, and KeyStore.load(null, password) does not fail: it initialises an empty keystore. The code would then go on to set dinrfrom to 201 and certType to 1 as though the certificate had loaded. I will throw a FileNotFoundException naming the datafile when the stream is null. That failure then shows up through the existing exception handling instead of producing a TLS context with no key. How the surrounding catch reacts to this exception still needs a look, to make sure it falls back or logs the way the other failure paths do.

The "tls init on" event logs PhoneCore.formatInt(phone.sipPort), but this server instance is bound to its own port field. The same class also serves other types, such as TYPE_RTSP_VIDEO. Logging port gives the address that was actually initialised.

The send paths walk clients with a live Iterator. The accept thread adds clients concurrently, and a client whose send fails removes itself from the list. Either can happen during the walk and throw ConcurrentModificationException, which aborts the send. I will iterate over a snapshot made with Arrays.asList(clients.toArray()), and leave a comment explaining why. This covers the fallback loop after currentClient.send fails, both passes of the host/port lookup, and the loop in the following method. A snapshot is simpler than holding a lock across network sends, which could block the accept thread for a long time. clients is probably a synchronized list, which would make toArray atomic. That is worth confirming, but the snapshot does not make things worse either way. A client removed after the snapshot may still be visited. The existing null and isAvailable() checks handle that case.

A test should check that the certificate stream is closed after a successful load and after a failing load, for example with a wrong password. It should check that a missing wpcert resource raises an error instead of producing an empty keystore, and that the log line reports the server's own port. A concurrency test should add and remove clients while sends are running and assert that no ConcurrentModificationException escapes.